The context menu's composition code, like several other screens, calls its generic Compose layout and group helpers through a chat-specific utility class, even though it has nothing to do with chat. That coupling is confusing and keeps near-duplicate helpers alive. The menu should use the shared, general-purpose home for these helpers, and it must render and group exactly as it does today.

Right now the menu lambda takes its item iterator from HatchChatUtils.getIteratorAfterGroup under the fixed key 1373469664. For each item it builds the row's measure policy with HatchChatUtils.createWeightedModifierLayout (AlignmentTokens.Start, 16.0F) and closes the text column and row with HatchChatUtils.setBooleanPatternTwo(composerImpl, false, true) before its own endGroup. None of this is chat logic. The helpers only sit in that class, and other screens have grown their own variants, such as iteratorInGroup and startGroupIterator, that do the same job under different names. The fix is to point each of these three calls at the general helper class that now owns them. I keep every argument the same: the group key, the alignment, the 16.0F spacing, and the false/true flags.

I'm not rewriting the calls inline with startReplaceGroup and endGroup. The comments here depend on exact group nesting: two endGroup calls at exhaustion close the keyed group and the column. Hand-expanding the calls would risk changing that slot layout. The same move has to happen in the dropdown, reviews, text-block and permissions code, and the duplicate iterator helpers fold into the single one. A test should compose the menu with an empty list, a single item, and several items, including a disabled item with reduced alpha. It should check that the group structure and the rendered rows match the current behaviour.